The group members test only checks that the member list loads with three entries. It never tests whether searching narrows the list, or whether tapping a filtered row opens the panel for the right member. If a tap resolves against the unfiltered list, it could open the wrong person's panel. The test should cover this flow.

Right now the test opens the group panel, goes to the members screen, and waits for lv_members to show three rows. Then it goes straight to the iv_more menu. Nothing exercises et_search, and nothing taps a row. The risky case is a filtered list: if the click handler looks up the member by position in the full list instead of the filtered one, tapping row 0 after a search could open the first member's panel, probably the current user, not the member that was searched for.

I'll pick a member who is not the logged-in user. Row 1 is usually that member, but if its uid equals me.getUid() I'll use row 2. I'll type that member's name, wait for exactly one row, and perform an item click at position 0. The assertion is that the next started intent carries that member's uid as "uid". After that I'll clear the search and wait for three rows again, so the iv_more steps that follow still start from the full list. Searching by name assumes member names are distinct enough to leave a single row. The fixture should give that, but it is worth a check. The test also needs an import of GroupMember.